The sticker picker dialog class is named `StickerDialog2`. The name says nothing about what the dialog does and suggests a leftover second version. Give it a name that says it is the category-based sticker picker, used consistently everywhere it is referenced, including the blur activity, the listeners and the tests. Behaviour must not change.

`NE_BlurActivity` keeps the dialog in its public `pickerDialog` field. `showEditDialog` creates it lazily with a `BlurPhotoListener`, shows it, and calls `showCategory(sticker.name, sticker)`. Since the job is a rename, nothing about that flow should change. Only the type on the import, the field and the constructor call moves to `StickerCategoryDialog`, which fits what `showCategory` already does. I'm choosing a plain rename of the class and its nested types (`StickerListener`, `StickerEntry`). A subclass or alias would leave two names alive.

The rename reaches every user. That covers `BlurPhotoListener` and `PhotoListener`, which implement the listener interface. It covers the `@Override` comments that name the interface, `DialogBitmapCallback`, the cast in `DismissClickListener2`, `StickerItemClickListener`, `ScrollPositionListener`, and `BlurTest`'s `tapGrid` and comic-sticker test. I still need to search for string references such as layout or config names and fix any that turn up. The existing `BlurTest` case, where tapping the first grid item adds one layer, already checks that behaviour is unchanged. It only needs to compile against the new type.